The events list view model exposes its filter state as `filterFLow`, with a stray capital L. This typo leaks into the events list screen that collects it. The property should read `filterFlow`, so the public name matches normal Kotlin naming and is easy to find. Filtering and reloading behavior must stay exactly as it is.

Today `EventsListViewModel` holds the current filter options in a `MutableStateFlow<List<FilterOption>>` named `filterFLow`. It is referenced in three places. The paged source passes its value to `repository.getEvents` along with tab, participated, page and query. `onFilterChange` sets it and then calls `request()` to reset both sources. The events list screen collects it with `filterCollector()`. Nothing is wrong with its behavior, only the misspelled name.

I'm renaming it to `filterFlow` rather than adding a correctly spelled alias. An alias would leave two public names for one flow. Because the property is public, every reference has to move together, and the screen's collector is the outside caller I know of. I'll search the project for any other `filterFLow` uses before building. This rename belongs with a wider naming cleanup: clearer lambda parameter names in the calendar adapters and screens, fixing `weekDayNameConainer`, and swapping the mislabeled prev/next buttons in the day screen. No test logic changes. A compile plus the existing filter reload behavior is enough to confirm nothing shifted.